Previewing a page, or previewing a published page in the browser, fails when the configured browser path or the temporary page path contains a space. The browser either does not start or gets a broken argument. Users with browsers under folders like "Program Files" need preview to work.

Today both preview spots in this frame build one command string: the browser path from the preferences, a space, then the temp path or the page URL. They hand that string to Runtime.exec(String). That overload splits the string on whitespace, so a browser path like "my browser/record.sh" becomes several tokens and the wrong program is run. A temp path with a space breaks the same way. The comment above the first spot already admits this. The fix is to call exec with a String array: the browser path as element zero and the file or URL as element one, each passed through whole. Quoting inside the single string would not help, because exec(String) does not honor quotes.

NewBeanFrame and NewPageFrame build the same joined string and need the same change, along with their doc comments. Tests should put the browser script under a name or folder with a space and check that it receives the path or URL as its single "$1" argument.